The company settings are never taken from the login reply. These are check-in/out versus complete-only on tasks, a photo at a party task's check-in, the coloured menu, and the attendance screen from In/Out. Screens that depend on them behave as if unset. Login should carry them into the app.

The login response model holds the user's identity, company and currency fields plus companyType and contractFlag. After login, MainActivity copies those into preferences. Nothing reads the company's checkOutButton, checkInFlag, menuFlag or attendanceFlag, so the CHECKOUT_BUTTON and CHECK_IN_FLAG preferences are only ever set by hand. The task tests do exactly that through AppUtils.setPreference. I'll add the four as String fields with getters, because the server sends them as strings like "1" and Gson maps them by name. MainActivity then stores them under CHECKOUT_BUTTON, CHECK_IN_FLAG, MENU_FLAG and ATTENDANCE_FLAG beside the existing preferences. Readers compare against "1", or for attendance against not-"0".

A missing key gives a null getter. I should check how setPreference and the readers handle a null String, probably as "off", though an absent attendance flag may behave differently because its test is not-"0". The tests should stop forcing preferences. They set the flag on the fake server's companies row before logInEmployee, which pins down that the check-in controls and the party-task photo follow the login.